When several requests go through the SDK's shared HTTP client at the same time, a caller can get back another request's response. This happens especially while the user is logged out and the token-refresh step runs for every call. One call's body can show up in a different call's result, so logins, payments or data loads may act on the wrong server answer. Every call must get exactly its own response, however calls overlap on the one client. A test should show two overlapping calls each getting their own body.

RefreshTokenInterceptor keeps the response it is working on in a public instance field, lastResponse. In intercept it stores the result of chain.proceed there, passes that field to shouldRetry, and at the end returns whatever the field holds. shouldRetry writes the field too: it parses the response through CacheInterceptor.parseResponse and stores data2.b, probably a rebuilt response because the original body has been read. One interceptor instance is attached to the shared client, so every call in flight reads and writes the same field. If call b stores its response between call a's store and call a's return, call a hands b's response back to its caller.

The obvious fix would be a local variable in intercept. But shouldRetry swaps in the parsed response as a side effect, so a local would need shouldRetry to return both the retry decision and the new response, and that changes its signature and its callers. The field is also public, so other code may read it. That needs a look before I change its type. Making the field a final ThreadLocal<Response> keeps its name and its role. I only change writes to set and reads to get. This works because OkHttp runs a call's interceptor chain on one thread from start to finish: the caller's thread for execute, and a dispatcher thread for enqueue. Each call then sees only what it stored itself.

The retry branch returns chain.proceed directly and never touches the field, so it stays as it is. A ThreadLocal on a pooled thread keeps the last response after the call ends. intercept always sets it before it reads it, so a stale value is never returned. It does hold a reference until the next call on that thread. Any outside reader of lastResponse has to switch to get(), and it will now see only its own thread's value. That is the intended meaning.

The test has to force the bad interleaving every time, not hope for it. Logged out, the interceptor logs a line ending in "getLoginData==null" after it holds the response and before it returns it. I can hook ShadowLog.stream and park thread "a" at that log line until thread "b" has passed the same point. A per-thread flag, set by a stub interceptor, makes the hook ignore log lines from before the response exists. The stub is added through newBuilder on HttpHelper's client, answers locally and uses the thread name as the body, so no network is needed. Each thread stores its body, or the exception text, in a concurrent map. Sorting the map makes the check simply "{a=a, b=b}".

The latches wait at most 10 seconds and assert that they were released, and the joins are bounded the same way, so a broken build fails instead of hanging. The original ShadowLog stream goes back in a finally block. TestGame.init runs first so the client is set up.